Several test files say "the profile module is not in the build yet" (DesignAreaTest says the same of the tool module). These remarks no longer hold and mislead readers. Each comment should describe what the test does: it installs a minimal profile API in place of the app's.

In MessageTabTest, before the test puts a proxy IHSProfileApi into ApiCenter, a comment says the profile module is not in the build yet. The proxy is built with `minimal` and answers only a few methods, such as relationshipChangeEvent and a follow view. The same wording appears in the Kotlin tests (SearchTest, FilterUiTest, CommunityTest, DesignAreaTest, ToolTestSupport, ModelTestSupport) and in EmailLoginTest. The code is fine. Only the stated reason for the stub is stale. The stub is still useful because it keeps each test down to the few calls the screen makes.

I am rewording the comment here to "a minimal profile API in place of the app's" and keeping the part that says what the lists ask for. The other files get the same phrase, so the reason reads alike everywhere. ModelTestSupport's doc comment loses its parenthetical. The DesignAreaTest tool-module note becomes "sent as the tool module sends it". No behaviour changes, so nothing new needs testing. The existing tests only have to keep passing.